In the word-game launch handler, the local two-column array that holds the loaded word list has a name that says nothing about its contents. Each row keeps a word pattern with a blank and the letter that fills it, and the letter slot is later set to "2" once the word has been asked. The unclear name makes the handler hard to follow and maintain. I want the array to have a short, plain name that reflects its role as the in-memory record of the words, and I want the game to behave exactly as it does now.

Today `_btnlancerjeu_click` declares a local `String[][]` called `_quiaraison`. It reads the word count from the first line of the file into `_nbnombre` and then `_nbmots`. It allocates `_nbmots` rows of two empty strings, and fills each row from two more lines: column 0 is a pattern such as "ja_be" and column 1 is the letter. After that it picks `_index` with `Rnd(0, _nbmots)` and reads column 1 into `_vraifaux`. If that is not "2", it builds `_motteste` by putting the letter into the blank, and builds `_motfaux` with the other of "m"/"n". Once an answer has been scored, it writes "2" into column 1 as the "already asked" marker.

The array is doing two jobs: it is the loaded word list, and its second column is also where the game remembers which words have been asked. The current name describes neither job, and a reader has to trace every use to find out what it is. `_memo` is short and fits both jobs: this is the in-memory store of words and their asked state. I am only renaming. The type, the dimensions and the way the array is allocated, filled and read all stay as they are.

I could go further. I could split the pattern and the letter into two arrays, turn the "2" sentinel into a separate boolean per word, or make the array a field. Each of those changes behaviour or layout, and the marker logic depends on comparing column 1 with `BA.NumberToString(2)`. That comparison would need rethinking, and it is not what is being asked for. A pure rename of a local variable carries no risk to behaviour, so I keep to that.

The main risk is missing an occurrence. The name appears in several places: the declaration, the `new String[_nbmots][]` allocation, the `d0 = ...length` loop and the `Arrays.fill` inside it, and the two `ReadLine` assignments in the read loop. It also appears in the `_vraifaux` lookup, twice in the `replace` call that builds `_motteste`, in the `"m"` comparison, in the two `_motfaux` branches, and in the final write of the "2" marker. All of these sit inside this one method, because the variable is local, so no other routine can refer to it. Still, it is worth a project-wide search to confirm that no other code uses the old name for something of its own. The surrounding names stay as they are: `_nbmots`, `_index`, `_repondu`, `_vraifaux`, `_motteste`, `_motfaux`, `_tts1` and the loop bounds `step173`/`limit173`.

For edge cases, nothing shifts. A count of 0 still reads no rows, and the file must still hold two lines per word after the count. The random index still stays within 0 to `_nbmots`-1, since the upper bound is exclusive. The m/n swap and the "2" check behave exactly as before, because only the identifier changes.

A test should pin down that behaviour is identical. With a small word file, for example two entries with "m" and "n", the test loads the list and checks that the spoken correct word and the false word come out as expected, such as "jambe" and "janbe" for "ja_be" with "m". It also checks that after scoring, the chosen entry's column holds "2" so the word is treated as already asked. The project should compile cleanly, which confirms that every reference was updated.